The discover tab fails whenever its page carries the banner header. The rows adapter insists that every view holder it creates is a data-binding holder, but the banner header is a plain view, not a binding layout, so building a holder for it probably breaks before the page can show. The discover page should show the banner above the column rows, each row still filled with its name and horizontal book list once the column details arrive. Without this the discover tab, one of the main tabs, cannot be used.

Today `DiscoverIndexAdapter` is typed on `BaseDataBindingHolder<ItemDiscoverIndexBinding>`, so the quick adapter builds that holder type for every view it creates, header included. That holder binds its view when it is constructed, and data binding rejects a view whose layout is not a binding layout. The column rows use `item_discover_index`, which binds fine. The banner header is a plain view, so binding it probably throws, and the tab dies as soon as the header is attached.

I switch the adapter to the plain `BaseViewHolder` and bind only where binding belongs. `onItemViewHolderCreated` runs for the adapter's own item views, not for headers, so calling `DataBindingUtil.bind` on the item view there attaches an `ItemDiscoverIndexBinding` to each row and leaves the header alone. `convert` then takes the binding from `holder.getBinding()`, which looks up the binding already attached to the item view. The existing guard that returns early when the binding or the `ColumnDetails` is null stays, and the rest of the row filling does not need to change. I could instead build a separate holder class for the header, or turn the header layout into a binding layout. Both mean more churn for a view that never needs binding, and the holder type would still be forced onto every view.

A test should open the main activity on the discover tab with the banner header present and confirm that nothing throws. Once the column details arrive, the rows should render their names and book lists. The screenshot run that walks the tabs is probably the natural place to check this.